When someone opens a record from the history list to edit it, the editor does not learn which profile the record belongs to. Edits can then land under the wrong profile instead of the one being viewed. The history list should pass along the record's profile, just as other lists do.

In HistoryAdapter's bind, each row's Bundle already gets PAGER_POSITION, POSITION and FRAGMENT_NAME written into it. That way the editor receives them along with the record, and they are overwritten on every bind. Nothing puts KEY_ID there, though. The editor fragments read it with a bare getInt("KEY_ID"), so an absent key comes back as 0, and the edit lands under profile 0 no matter which profile the list shows. The fix is to write this.tableId under KEY_ID alongside the other three values. I also update the comment so it mentions the profile. RecordAdapter needs the same treatment with its userId.

The editors should also stop treating a missing KEY_ID as 0. I change them to fall back to the current profile from SettingsStore, so any caller I miss still gets a sensible id. MonthlyActivity's getAllYears(0) probably has the same hardcoded 0 and needs the current id as well. A test should open a history row under a non-zero profile and check that the editor receives that profile's id.